The update helper keeps the app's package name in a field called `pageName`. That name misleads anyone reading the download-file naming logic. Along with similar misspellings elsewhere, it should read `packageName`, so the code says what it holds. Behaviour must not change.

In `UpdateAppHelper`, a private String field `pageName` is filled from `getPackageInfo("com.calrivel.hourroom", 0).packageName`, next to `verCode` and `verName`. Its own comment calls it the APK package name. The only other use I can see is building `downFileName`, which joins it with `appConfig.versionName` when the server version code is higher. The name is simply wrong and makes a reader wonder whether it refers to a page or screen. I rename the field `packageName` at its declaration, its assignment and its use in `downFileName`. The same kind of cleanup is running across the project: `bookingFalg`, `postion`, `fileterType`, `IsOpenGPSOrNewWork`, `addres`.

The field is private, so nothing outside the class can refer to it. I should still search the class for any leftover `pageName`. I should also check that no local variable or parameter called `packageName` would now shadow the field. The downloaded file name must come out exactly the same, and that is what a test should pin down.